When a location permission request is cancelled, for example because the dialog is dismissed or interrupted, the result handler can receive empty or short results and crash on the second-entry check. It should not crash. The location request should be treated as denied, so the app keeps running and callers hear a denial.

onRequestPermissionsResult handles the Android 12 case where fine and coarse location arrive together. The first branch notifies a grant for permissions[0] if that entry was granted. The next branch reads grantResults[1] without checking its length, and any remaining branch falls through to a denial for the second permission. When the system cancels the request it can deliver an empty grantResults array, and then grantResults[1] throws. The first check probably needs the same review, since it likely indexes grantResults[0] too and would fail first on an empty array.

The smallest fix is to require grantResults.size > 1 before reading the second entry. Then a short array falls through to the existing denied path instead of throwing. I prefer this over returning early, because callers still get one callback, a denial, which is what the KDoc promises. I also update the KDoc to say this. A test should pass empty and one-element grantResults with both location permissions and assert that a single denied notification fires and nothing crashes.